Several activities call library methods through short, unclear names: ContextCompat.c, getSupportActionBar().A, componentCache.i/o/r, Timber.a, and a single-letter method on RootBeer. These don't match the public APIs of AppCompat, the component cache, Timber or RootBeer. The code is hard to read and probably doesn't build against the real libraries. The chat activity should use the libraries' documented methods instead, as should its sibling base and detail activities. Behaviour must not change: the same toolbar colours and back arrow, the same device check and dialog, and the same component caching across rotation and teardown.

In applyChatConfig the chat activity tints the title and subtitle through ContextCompat.c and sets the back arrow through getSupportActionBar().A. In onCreate it runs the device check through a single-letter method on RootBeer. It then looks up a PaymentFactory with componentCache.i(activityId, null), builds one from DaggerConfigPersistentComponent when that returns null, and stores it with componentCache.o. In onDestroy it logs through Timber.a and drops the entry with componentCache.r, but only when isChangingConfigurations() is false. None of these names say what they do, and they probably don't resolve to real methods. The fix is to call the documented ones: ContextCompat.getColor, setHomeAsUpIndicator, isRooted, and get/put/remove on the cache. The get(key, default) shape suggests a sparse-array-like map, though I still need to confirm its type.

One option is a small helper class that keeps the short names and forwards to the real calls. That keeps call sites untouched but makes the mystery permanent. Calling the library methods directly is clearer and matches what the sibling classes need. For logging I'm using Timber.d. These messages are lifecycle diagnostics about creating and clearing the persistent component, and debug level fits them.

The same renames are needed in BaseActivity, KpBaseActivity and TrainingDordaLixDetailActivity. Those files have their own extras: setTitle, setDisplayOptions(4), setDisplayShowTitleEnabled, the LocationRequest setters, and getFusedLocationProviderClient. Other activities probably need the same treatment, and I'll search for the remaining short calls.

The logic must stay identical. A null lookup still builds and stores a new factory, and the activity component is still created on every onCreate. The cache entry still survives a configuration change and is removed only on a real finish. The rooted-device dialog still shows, and the rest of onCreate still runs after it.

A test should check three things. First, the code compiles against the real libraries. Second, recreating the activity on rotation reuses the same cached factory. Third, finishing the activity clears that entry. A UI check should confirm the configured title and subtitle colours and the back indicator.